The podcast recommendation item view still imports the oval-background helper and the color and dimension utilities from their old packages. Those packages have been consolidated elsewhere, so the file should resolve against the new locations, keep compiling, and behave as before.

PodcastViewImpl uses applyOvalColor from io.belvinor.android.podcast.utils.view.shape, and ColorUtils and DimenUtils from io.belvinor.android.sdk.ktx.resource. Across the codebase, these utilities are being gathered into consistent homes: ColorUtils under sdk.ktx.res, DimenUtils under sdk.ktx.dimen, and the oval helper as a member of the ShapeBackgrounds object in utils.view.background. Other views, such as the agreement dialog and the pilot studio view, are moving to the same locations, and the old packages probably go away. Left alone, this file would stop compiling.

I only repoint the imports. The call sites keep their names, so the body of PodcastViewImpl does not need to change. Aliased imports are needed elsewhere, but not here. I still need to check that ShapeBackgrounds.applyOvalColor keeps the receiver and parameters the old function had. No new test is warranted. A successful build is the check, with a quick visual look at the oval background and tint on the recommendation item.